On the food-limit screen, tapping save with an invalid surplus-food amount shows the "surplus food wrong" message, but the save request is still sent. Saving should refuse out-of-range amounts, including the default left when no chip matches or is chosen, and send nothing.

The manage button's click handler checks footIndex against 1 and 15 and toasts surplus_food_wrong when it is out of range. It doesn't stop there, though: it falls through to showLoadingDialog and the EasyHttp post. So the warning is cosmetic. The check also looks at footIndex, while the value actually sent is footValue, the grams. If no chip matches marginNum and the user taps none, footValue keeps its default of 10, and the index check may not catch that.

I'll validate footValue directly and require it to be between 20 and 150 inclusive. Anything outside that range shows the toast and returns early. The default 10 is below 20, so it is rejected naturally, and I'll update the field comment to say save refuses it. A test should pin down three things: tapping save with footValue at 10 sends no request and shows the toast; the 20 and 150 boundaries both go through; and 151 is blocked.